Visibility calls across the app pass raw integers like 8 and 0 instead of the named View constants. Readers must remember what each number means, and several comments exist only to explain them. Every such call should say plainly which visibility it sets.

In the order item adapter's bind code, the delivery price row, `binding.textView3`, is cast to `TextView`, hidden with `setVisibility(8)`, and then filled by `DetailRowBinder.bind`. The number works because 8 is `View.GONE`, but it hides intent. The same pattern shows up in the queries adapter, the second-hand product updater, the filter fab updater and several other places. So I'm replacing the literals with `View.GONE` and `View.VISIBLE` everywhere, not just in this one call. I'm using the platform constants directly rather than adding a local helper or constant, since that is the clearest fix.

Behaviour must not change: the row stays gone and is still bound while hidden. The nearby comment already says `View.GONE (8)`, so it still fits. In each touched file, `android.view.View` has to be imported. Some files need the import added, and this adapter's imports still need a check. No new test is needed. The existing binding tests should still find the delivery price row gone after binding.